The config DAO implementation for the mahabhandar_config table calls several members whose names are unclear and that do not match the public Room and SupportSQLite APIs: statement binding, the delete statement, query acquisition, and the cursor query helper. As a result, the class cannot be relied on to compile or run against the Room library the app depends on. The DAO should use the library's documented calls so that inserts store each language column correctly, with nulls preserved, deleteAll clears the table, and getAll keeps emitting live results. The same DAO pattern elsewhere should behave the same way.

The DAO does three jobs. The insertion adapter binds a MahabhandarModel into a seven-column statement. The primary id goes in first. Then six language configs (generic, hi, gu, mr, hi_rj, en_US) are each run through the data converter, and the result is bound as a string, or as NULL when the converter returns null. deleteAll acquires a shared statement and runs it inside a transaction. getAll builds a zero-argument query and wraps it in invalidation-tracker LiveData that re-runs on changes to mahabhandar_config. Each run opens a cursor and resolves columns by name through CursorUtil.

The problem is that every one of these steps goes through an unclear name. Binding uses u0, K0 and i0. Execution uses q. The query is acquired through RoomSQLiteQuery.c. The cursor comes from d0 on a class imported as androidx.room.w_2. None of these correspond to anything I can rely on in the Room or SupportSQLiteStatement surface, so the file either fails to build or depends on something fragile. The fix is to call the public members directly: bindLong, bindNull and bindString on the statement, executeUpdateDelete for the delete, RoomSQLiteQuery.acquire for the query, and DBUtil.query from androidx.room.util for the cursor.

I could keep the strange names and add a shim that forwards to the real API. But that hides intent and spreads the problem, because the sibling DAOs (OnBoardingDao_Impl, MultiLanguageDao_Impl) use the same calls. Writing the library calls in place keeps the generated-DAO shape the rest of Room expects. It also means the CursorUtil import, which is already the real utility, sits next to the other real imports.

I need to watch a few details. The old acquisition call puts the argument count before the SQL, while acquire takes the SQL first and the count second. I have to reorder the arguments, not just rename the call. The count stays 0 because the SELECT has no placeholders. For DBUtil.query I pass false and null. As far as I recall, false means the cursor is not copied into memory and null means no cancellation signal, which matches a plain LiveData query, but I should confirm that signature against the Room version in use. In the binder, the null check must still lead to bindNull. A null config must stay SQL NULL rather than become a string, because on read NULL is handed back to the converter as null. Indexes 1 through 7 have to stay in the column order of the insert SQL. Swapping two language indexes would silently store one language under another.

The same replacement has to happen in OnBoardingDao_Impl, where the binder covers primaryId, en and hi, and in MultiLanguageDao_Impl, which shares the deleteAll and getAll shape. Each needs the DBUtil import in place of the old one. I should also search the project for any other use of the old import or of these short method names. Any DAO left behind would keep the build broken.

A test should insert a MahabhandarModel where some language fields are set and others convert to null. It should then observe getAll and check that every field comes back under the right column, with the nulls still null. A second check calls deleteAll and expects the LiveData to re-emit with the table empty, which shows both the transaction path and the invalidation wiring. Mirror tests for the onboarding and multi-language DAOs would catch a missed rename or swapped bind index there too.